The buttons fragment at the top of the place page cannot survive being re-created by the framework, for example after rotation or process restore. It should come back working and stay connected to its place page, so the follow button and rating keep functioning.

Right now `FragmentButtonsTopPlaces` has only one constructor, which takes the `FragmentPlace` it belongs to. `onCreateView` then hands the follow button and rating wrapper to that `placeFragment`. When the framework re-creates the fragment, it needs a public constructor with no arguments. That constructor is missing, so restore fails. Even with one, `placeFragment` would be null and `onCreateView` would break.

The filters fragment keeps its values in an arguments bundle, but a fragment reference cannot go in a bundle. These buttons are a child of the place page, so in `onCreate` I can recover the page from `getParentFragment()`, and only when `placeFragment` is still null. That way the normal constructor path keeps its injected reference.

This only holds if `FragmentPlace` adds the buttons through its child fragment manager. If it uses the activity's manager, `getParentFragment()` returns null, which is probably worth checking.

A test should re-create the activity with a place page open. It should confirm there is no crash and that the restored buttons wire their views into the new place fragment instance.